A promotion published without a place shows a region line that reads just "-" on its detail page. It should show no region line there. Promotions that do have a region should still name it beside their place, for example on the home feed cards.

Today the district view, item_extend_tv_district, is probably filled by joining a province and a city with a hyphen, with no check for empty parts. So a promotion posted with no place still gets a region line, and that line reads "-". The same layout seems to back both the feed cards and RecommendDetailActivity. That means the fix belongs in the shared binding rather than in the activity alone. I still need to confirm where that binding lives. When no part of the region is present, the view should be hidden rather than set to empty text. Hiding it also removes the blank space. When a part is present, it should show, and there should be no stray separator when only one part exists.

In ReadPromotionTest, after opening post 1 and waiting for its title, I assert that item_extend_tv_district is not shown. The home feed test pins the other side: a promotion filtered to 佛山 still reads "佛山" in its card.